The login-problem screen's back button and click handlers need tidying. The fragment turns on the back button by calling its own setBackVisible, but that visibility belongs to the hosting login activity. The fragment should ask the activity for it so the button reliably appears when a user opens "login problem". The handler classes for the three problem rows also carry names that do not say they are click listeners. They should be renamed to match that role, with behaviour unchanged.

Right now LoginWithProblemFragment.initViews sets the title and then calls setBackVisible(true) on itself. The back control is probably owned by the login activity that hosts the fragment, so I want the call to go through getLoginActivity().setBackVisible(true) and make it explicit which component owns it. I need to check that getLoginActivity() is non-null when initViews runs. It should be, since the fragment is attached by then, but if the base class ever calls initViews before attach, this would crash where the old call didn't. I'm not removing the fragment-level setBackVisible, only no longer calling it here. The title and the ordered list of problem strings stay as they are.

The other part is a rename in the app.login.ui.handler package. LoginWithProblemFirstListener, SecondListener and ThirdListener become LoginProblemFirstClickListener, SecondClickListener and ThirdClickListener. The handler classes are renamed in their own files, so this fragment's imports and bindListeners have to follow. Each row keeps its listener slot: noCodeLayout gets the first, noUseLayout the second, commonLayout the third, each built with this. I still need to search for other references to the old names. A test should open the fragment and confirm that the back button is visible on the activity. It should also confirm that tapping each of the three layouts triggers the same action as before.